The audio recorder's method that returns the music length has an unclear numbered name, `getDuration2`, which hides that it returns seconds and measures lazily. Give it a name that says it returns seconds, and keep every caller and explaining comment consistent with it.

In AudioRecorder, `getDuration2` returns a float of seconds: 83500 ms gives 83.5, and -0.001 comes back if measuring fails. It measures only when `duration` is -1, and `stopRecording` resets `duration` to -1. The trailing "2" says none of this. A reader at the call sites in MainActivity (the encoding setup and the user-music selection comment) and in EditMenuController (the music time label) can't tell the unit. I'm renaming it to `getDurationSeconds`. I'm not changing its return type or moving the lazy measuring, so behaviour stays the same.

Besides the two callers, the comments that name it also need updating. That covers the `duration` field doc, the note in `stopRecording`, and the note in MainActivity's music-selection handler. Anything else that refers to the old name, including reflection, probably still needs a search. A test only needs to pin down that the 83.5-second conversion and the -1 re-measure path behave as before under the new name.